The notification guide screen builds its launch intent and window setup from bare numbers: intent flags, window gravity, layout flags and width/height. Nobody can tell what the screen does without looking each number up, so it is risky to edit. I want the code to read as the Android meaning of each value, with the screen behaving exactly as it does today.

In `start`, the intent gets 268435456 and 8388608. Those are the values of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. In `initViews`, the window gravity is 83, which is Gravity.BOTTOM (0x50) combined with Gravity.LEFT (0x03). The params flags get 40 added, which is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32). That matches the existing comment about touches passing through. Height -2 is WRAP_CONTENT and width -1 is MATCH_PARENT. Nothing here is broken; it is just opaque. I replace each literal with its framework constant, which needs an import of android.view.Gravity. Intent and WindowManager are already imported.

This must not change behavior. I keep each operator as it is. In particular, the flags keep the `+=` with the OR of the two constants, because the OR equals 40. I only write the constants. The unclear `scaleValue` and `markStep` calls stay untouched, since they are not part of this cleanup. I use LEFT rather than START so that gravity stays 83 exactly; START would resolve differently under RTL. To check the result, it is enough to assert that the intent's flags, the window gravity and the layout params after `initViews` have the same values as before: 268435456|8388608, 83, flags increased by 40, height -2 and width -1.